In AuthFormAction.invoke, the local variable holding the terms/policy error message is called `tmp`. The name says nothing about what it holds, and the variable does double duty across both branches. Give it a name that describes its contents so the mode-switch and sign-up validation logic is easier to follow, with no change in behavior.

Right now `invoke` declares `var tmp: String? = null` and uses it in two branches of `when (this.kind)`. In branch 0, the mode switch, it is still null when it is written to `errorState`, so it clears any error. In the validation branch it is set to `(this.source as AuthTranslations).termsPolicyError` when either `termsChecked` or `policyChecked` is false. It is then written to `errorState` and compared against null to return false or true. The only value it ever holds besides null is that translated terms/policy error, so `termsPolicyError` is an accurate name, and it matches the property it is read from.

Splitting it into two variables is tempting, but the existing comment says null serves both roles on purpose, so I'll keep one variable and rename it everywhere it appears. This is purely a rename. Null handling, the Unit return, and the Boolean result all stay as they are. Existing tests should still pass. Probably worth confirming there is one showing that a passing check clears an earlier error.